The tab-bar code in this activity uses cryptic local names. There is "itvt" for each tab view and "selndex" for the selected position, which makes the tab creation loop and the highlighting routine hard to read and easy to misread. Please rename these to clear, descriptive names so the code is easier to maintain. Tab behaviour must not change at all.

The loop that builds the tab bar creates one SelectableTextView per entry in linkList. It sets the text, size 17 and fake bold, gives each view its index through setInnndex, selects the first view with applySelection(1), attaches tabClickListener and adds the view to tabbar. highlightTab walks tabbar's children, casts each to SelectableTextView, and applies selection 1 to the child whose getInnndex matches the argument and 0 to the rest. The local "itvt" and the parameter "selndex" carry no meaning, and "selndex" looks like a typo of "index". I'll rename the view variable to "tab" in both places and the parameter to "selectedIndex".

The renames are local to the loop body and the method, so no callers of highlightTab change. Java passes arguments by position, not by parameter name. I'm leaving getInnndex and setInnndex as they are, even though their spelling is odd. They are methods on SelectableTextView, and renaming them would reach into another class and its other callers, which this task doesn't need. No logic, ordering or condition changes. The mis-indented lines inside the loop stay as they are, so the edit stays a pure rename. There's no behaviour to test beyond compiling and checking that the first tab still starts selected and that clicking a tab still highlights only that one.